Two fault-diagnosis screens misbehave on real data. On the breakdown home screen in landscape, a category column near the bottom of the screen is moved up when tapped, and its popup should stay open so the user can drill through it and reach the breakdown list. On the breakdown detail screen, answers often carry only some sections (only shops, advice plus shops, or only reasons). The screen must show exactly the sections that exist, without crashing or showing empty placeholders or stray titles. Both cases need tests.

In the detail activity, updateSeriesLayout calls reasonBean.getList() and adviceBean.getList() directly, and updateCarUpLayout calls shopinfoBean.getList(). An answer that has no reason, advice or shopinfo object therefore throws before any rendering happens. The existing comment already states the intended behaviour: hide the whole section only when both lists are empty, and otherwise hide only the title of the empty one. So I want to treat a missing bean or a null list as an empty list. For reasons and advice I use Collections.emptyList(), which keeps the existing visibility logic unchanged. For shops, null is enough because ObjectUtils.isEmpty already hides the root. This is simpler than adding a null check at every use site.

The test opens three detail screens against the mock server. Question 124 probably has shops only, 125 advice and shops, and 123 reasons only. The fixtures for those ids still need a look. The test checks visible texts. The shop-only answer has to show the shop name but not "暂无内容" or the "可能原因" title, which pins down that the empty section is hidden as a whole. The other two check that the advice or reason list shows up and that absent ones leave no text behind.

For the home screen I add a test under @Config(qualifiers = "land"), because the short screen is what pushes the tapped column toward the bottom and makes it move up. The test taps "车轮", then "轮胎" inside the popup, and asserts that the latest PopupWindow is still showing. It then taps "异响" and expects a link starting with autohome://assistant/breakdown?from=1&typeid=. That covers whether the popup survives the move and whether it still navigates.